The BattleCanvas method that recomputes a monster's combat stats is named as if it only moves a visual effect. Callers in GameThread read as if they reposition effects before damage runs. The name should say what the method does, so battle code is easier to follow and harder to misuse.

BattleCanvas.updateEffectPosition(int i) has nothing to do with effect positions. Its body sets enemies[i].shield and other stat fields. Each value is a base plus byteCount times a per-field factor, plus a bonus, minus a penalty. GameThread calls it once per index in nearbyMonsterIndices before marking that enemy done and setting terrainBonus. It calls it again on activeMonster, when that is non-negative, just before actionState goes to 12. Both call sites depend on fresh stats for the damage math that follows, and the current name hides that.

I'm renaming the method to computeMonsterStats. A comment or wrapper would leave the wrong name in place, so a plain rename is better. The body stays the same. Every caller has to change too: the two in GameThread, plus the ones in BattleCanvas (updateBattle, applyAreaDamage and the later area-damage loops). Behaviour should be identical, so a compile and a check that no call site still uses the old name is enough. Any reflection or string lookup by that name would still need a look.